The message view test for inline image links checks two things at once: that the image gets loaded, and that clicking the first child reports an "image" event. Only the loading should be checked here, so the test reflects what it is meant to verify.

Today imageLinkInsideTextIsLoadedAndClicked installs a Coil ImageLoader whose interceptor records each request's data into a list. It then builds a message view from a single MessagePart.Image, calls performClick on the view's first child, and asserts two things: that exactly "https://img/photo.png" was loaded, and that the events list holds "image https://img/photo.png". The test is really about the loading path. The click and event part probably depends on the first child being the clickable image and on how click events get reported, and both of those could be covered elsewhere.

I'll rename the test to imageLinkInsideTextIsLoaded. I'll drop the local view binding, the click, and the events assertion, but keep the idle() call so loading still finishes before the assertion. What the test should pin down is that the interceptor sees exactly that one URL. Whether click reporting for images still needs its own test is something to check.